The news push upload worker is hard to read and maintain because its scheduling and result code refers to work-scheduling types, fields and methods only by short, meaningless names. A reader cannot tell which flag means "battery not low" and which sets the network requirement, which policy keeps only one queued upload, or which result asks for a retry. The worker's code and comments should read in plain terms, consistent with the other notification workers. Its behaviour must stay the same: same constraints, same unique work name and policy, and the same success and retry outcomes.

Right now scheduleUpload builds an akf, sets its d field to true and its c field to akt.CONNECTED, and calls a() to get an ake. It then builds an aku from an akv with two casts, and enqueues it through alg.a().a("NewsPushUploadWorker", akl.a, request).a(). doWork returns akn. After waiting up to 30 seconds on the latch, it returns akq if both pushEventsSent and tokenEventsSent are true and akp otherwise, and also akp on InterruptedException. The logic is fine. The problem is that none of these names say what they are. The comment even reads "Unique name with akl.a", which explains nothing.

I plan to refer to these types by readable names and leave the code paths alone. The builder becomes ConstraintsBuilder, with fields requiresBatteryNotLow and requiredNetworkType. The network value becomes NetworkRequirement.CONNECTED, and build() returns Constraints. The request comes from a OneTimeWorkRequestBuilder using setConstraints and build, typed as WorkRequest, which removes the casts. Enqueuing goes through WorkManager.getInstance().beginUniqueWork(..., WorkPolicy.REPLACE, request).enqueue(). akl.a maps to REPLACE, and the sibling workers use akl.b, which maps to KEEP. The results become WorkResult, SuccessResult and RetryResult, and the comment names REPLACE. I am not wrapping the old names in helper methods. That would keep the opaque identifiers in every worker and add an indirection layer for no gain.

This has to be done together with NotificationsRequestWorker and NotificationScheduleWorker. They import the same types, and NotificationScheduleWorker also uses the failure result (ako becomes FailureResult). Leaving one worker on the old names would break the build once the imports change. I need to check that every other user of these types is updated too. The mapping has to be exact, because a swapped field would quietly change the scheduling rules: d must become requiresBatteryNotLow and c must become requiredNetworkType. Mapping akp to retry and akq to success also matters. Getting it backwards would flip a failed upload into success and lose buffered events.

A test should pin down the behaviour that must survive the renaming. Scheduling should enqueue unique work named "NewsPushUploadWorker" with the replace policy and a connected-network, battery-not-low constraint. doWork should return success only when both the token and push uploads report sent. It should return retry when either is unsent after the latch wait, and also when the wait is interrupted.